The account info page test only checks that the card asks for its data and that the header shows "My account". It never fills in the pay-info card: the version, the organisation and their item rows. It also never checks how the page looks at phone size. A card whose texts overlap, or a row that lands on top of another, would pass unnoticed. The test should push realistic card data, confirm that the organisation name appears, and check that the rendered page's visible pieces sit apart from each other when laid out and measured the way a device would do it.

Right now `accountCardAsksForItsDataAndShowsTheTitle` builds `AccountInfoActivity`, idles the main looper, finds the card and pushes property 10000 with a title. It asserts "My account" is somewhere under the header view. It runs with Robolectric's default qualifiers and default graphics mode. Texts are not measured the way a real device measures them, so any check on geometry would tell me little. The rest of the card's properties are never fed in, which leaves most of the `AccountPayInfoView` layout untested.

To cover the card, I push a version block on 10001: type 0, a "Free version" description, an upgrade button and one item row for meeting length. I push an organisation block on 10003: type 2, the crop name "Acme", and the same rows. I also push 10005 with 3, which probably selects which blocks the card shows. The key names, including the core's spellings "crop_name_text" and "pay_tag_backgroud_url", have to match what the view reads, so I check them against the view before relying on them. After idling, finding "Acme" under the card proves the organisation block was bound and is visible.

For the layout check I use the shared helper from `com.branoro.OnScreen`, as the other page tests in this batch do (login, schedule, splash). The test gets `@Config(qualifiers = OnScreen.PHONE)` for a phone screen and `@GraphicsMode(NATIVE)` so text sizes are real. Then `OnScreen.assertApart(activity.window.decorView)` checks the whole page, not just the card. I prefer this to measuring and laying out views by hand with fixed specs, because the helper checks everything that is actually on screen the same way across tests.

There are edge cases. Empty icon and background URLs must not leave zero-size or overlapping placeholders that the check flags; if they do, the helper's exclusion argument, used in the splash test, is the way out. Both blocks reuse the same row list, so repeated identical texts in different blocks must still sit apart. The test should fix two things: the organisation name renders, and no visible elements overlap at phone size.